The user config reply and its config message types do not build. ConfigReply and the individual config classes (ads, banners, check-ins, gifts, tasks, VIP) each pull their read-access interfaces from a different, unrelated package. GiftConfig doesn't even implement its own interface, but an unclearly named marker. On top of that, ConfigReply's copy-on-write checks for its repeated fields call a list method the protobuf-lite runtime does not provide. The config reply types should compile against the runtime we ship, and each message should share one consistent read-access interface with its builder.

Today ConfigReply holds seven repeated fields: ad configs, ask-call tips, banner, check-in, gift, task and VIP configs. Each has a private ensure…IsMutable helper that reads the current Internal.ProtobufList and, if the list is not writable, swaps in GeneratedMessageLite.mutableCopy of it before a set, add or addAll. The writability check calls isMutable(). As far as I know, the lite runtime's ProtobufList exposes isModifiable(), not isMutable(), so these seven helpers probably fail to compile. The BannerConfig I am writing for the app-ids int list already uses isModifiable(), so the repeated-field handling will read the same way everywhere.

The imports are the other half of the problem. ConfigReply imports the six …OrBuilder interfaces from an app.proto.grpc.user.type.orbuilder package. The sibling classes each point somewhere else. The gift file imports from app.proto.user.type.gift.config, the banner file from app.proto.model.grpc.user.type, the ad file from com.app.live.grpc.user.types, and the task file from app.live.enums.types. GiftConfig itself implements ApiMarker21 instead of a GiftConfigOrBuilder. None of these agree, so the types cannot line up even where they happen to resolve.

I will put all six interfaces in one place, com.elbevel.welsatec.grpc.user.type, next to the new BannerConfig, and repoint every import there. ConfigReply then imports all six from that package, and GiftConfig and its Builder implement GiftConfigOrBuilder in place of the marker. I could keep the scattered packages and just fix each import path so it resolves. That would leave the same message family split across half a dozen unrelated namespaces, and the next generated file would have to guess again. I considered dropping the OrBuilder interfaces from ConfigReply's imports entirely, but the generated reply code refers to them, so a single shared home is the simpler fix.

The isModifiable() change keeps behaviour the same. When a list is already writable, nothing happens. When it is not, for example the shared empty default or a list belonging to a parsed or built message, the helper makes a copy first. That second case is the one that matters: a builder derived from an existing message must not write through into that message's list. The guard keeps the same shape, and only the method name changes.

Some things still need a look. AdConfigOrBuilder, GiftConfigOrBuilder, TaskConfigOrBuilder and CheckinConfigOrBuilder are empty for now. VipConfigOrBuilder and BannerConfigOrBuilder declare their getters. If AdConfig, GiftConfig, TaskConfig or CheckinConfig mark their getters with @Override, those annotations will probably fail against the empty interfaces. Either the getters move into the interfaces or the annotations go. The AdConfig and TaskConfig classes still import enum types from app.live.enums.types, and I need to confirm those resolve. CheckinConfig and VipConfig must also implement their interfaces from the new package.

A test should build a ConfigReply from an empty builder, add entries to every repeated field, serialize it and parse it back, and check that the counts and contents match. It should also parse a message, derive a builder from it, and add to one list. The original message's list should be unchanged, which pins down the copy-on-write path through isModifiable().